The picture-sizing coroutine for chat images refers to its coroutine base class, function interface, continuation, scope, unit value, suspension marker, result check and pair type through short names such as jg.h_2, qg.n_2, hg.f_2 and cg.k_2. What these names mean is unclear, so the class is hard to read, review or debug. Neighbouring coroutines in the chat picture and voice-input views are being moved to the same readable form. This one should name the standard Kotlin coroutine and function types directly, while computing the same scaled width and height as before.

Today PictureSizeCoroutine extends jg.h_2 and implements qg.n_2. The constructor passes arity 2 and a continuation to super. create builds a fresh instance, and invoke casts its arguments to fj.a0_2 and hg.f_2 and then runs invokeSuspend with cg.v_2.a. The body calls mb.e_2.c0 on the incoming result. It then loads a Bitmap for pictureItem.getPath() synchronously through Glide with Integer.MIN_VALUE for both dimensions, scales the width and height by a factor, and returns a cg.k_2 built from scaledWidth and scaledHeight. From their use, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, a throw-on-failure check and Pair. Nothing in the class says so, which is the readability problem.

I am replacing each of them with the fully qualified Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Pair for the return value. The result check becomes app.beauty.ResultKt.throwOnFailure. That package is unusual, so I still need to confirm it exists and behaves like the standard check. PictureViewStateCoroutine, PictureLayoutCoroutine and RecordStartCoroutine get the same treatment, so the coroutines stay consistent with each other. I use fully qualified names instead of imports to match those files. I am not restructuring anything beyond the type names.

One difference from the layout coroutines must survive. Here invoke returns whatever invokeSuspend produces, which is the pair, and does not discard it for Unit. The Glide load, the scaling arithmetic and the width-first, height-second order stay as they are. The unused coroutineSuspended local also stays. Callers that destructure the result probably expect kotlin.Pair, so I need to check how they consume it. A test should invoke the coroutine on a known image and assert that it returns a kotlin.Pair whose first element is the scaled width and whose second is the scaled height. It should also check that a failed result passed to invokeSuspend is still rethrown.